The ad detail screen no longer builds against the code it depends on. The response type is now generic. The map section, the camera updates, the sync key helper, the ad parser, the logger, the advertiser error builder, the user's login check, the contact form's sender fields and the visit type have all been renamed or reshaped. The tracking meeting type is now its own enum rather than an alias of the visit type. The screen needs to use these current shapes while keeping its behaviour: map selection, ad parsing and errors, contact saving for signed-in users, and lead and visit-request tracking.

Right now this fragment is written against the older shapes of its collaborators. It casts the response to a raw ApiResponse. It checks mapSection.mapState, builds the camera move with CameraUpdates.factory and moves it through a ContextBundle cast. It resets the selection with resetSelectedMarker and uses selectMarkerIcon. It keys the sync item with buildKey and parses with AdManager.parseAd, and it logs with logError and builds the failure with buildError. It reads isCurrentRegistered and id on the config, and it writes contacts through the database of blockRepository. It also reads senderName, senderEmail and senderPhone from the form, and it maps VisitType values to MeetingType. None of these names match what the surrounding code now offers, so the fix is mostly to follow each rename without changing what the code does.

The meeting type needs the most care. events.MeetingType used to be a typealias of app.meeting.MeetingType, so the two were the same type. It is now a separate enum with IN_PERSON and REMOTE, while the form's visitType is an app.meeting.MeetingType whose cases are InPerson and Remote. The when that builds the tracking value therefore has to match on InPerson and Remote and produce the events enum cases, and it keeps the null branch so that no visit type still gives a null meeting type. If app.meeting.MeetingType has other cases, the compiler will flag the when as non-exhaustive, so that needs a look.

The map block keeps its order. It first checks that the section has a map provider and moves the camera only when a map is present. It then deselects the old marker before setting the selected icon, so that only one marker stays highlighted. I now cast the map to ComponentWrapper and call updateCamera, and I rename the section members to mapProvider, deselectMarker and selectedMarkerIcon.

The error path needs a decision. toAdError takes a Map<String, String>, but rawQuery is a Map<String, String?>. An unchecked cast compiles and keeps the call site simple, but any null value still reaches the error builder at runtime. I accept that for now rather than filtering, because filtering would drop keys from the error result, and the comment says the code, message, urlcode and query all go into it. The key still turns a null item or ad into the string "null" through toString, and buildMidKey receives the same map as before.

There are a few smaller changes. ResumedAction has become an inner class of the visibility context, so I pass a lambda that creates it rather than a ready instance. I should check that the parameter really expects a factory, because creation now happens later. The authentication check becomes isLogged plus a non-null getId(), and the later getId()!! still depends on that check. The contact DAO is now reached through debugMetaApi.a_7. The name is unclear, but it is where the DAO now sits, so I keep the cast to ContactDao and the existing handling that rethrows CancellationException.

Tests should check three things. First, a visit request with InPerson, Remote and null visit types produces IN_PERSON, REMOTE and null meeting types. Second, the contact row is inserted only when ads are enabled and the user is logged in with an id. Third, selecting a marker clears the previous one, and a failed response produces an error result that carries the code, message, urlcode and query.